The schedule time picker fragment no longer matches its contract after the scheduled-call flow rework. The contract now hands over time slots as a plain array of strings. When the user confirms a slot, the phone-number screen has to be opened on the screen's contract view, not on an unrelated `view` in scope. The fragment needs to compile again and behave as before.

The fragment caches time slots as `Array<out String>?` and overrides `showTimeSlots(timeSlots: Array<out String>, position: Int)`. The contract now declares `showTimeSlots` with `Array<String>`, and the presenter passes `formattedTimeSlots.filterNotNull().toTypedArray()`. The override and the `timeSlots` field kept for `onSaveInstanceState` both need to become `Array<String>`. I could keep the `out` variance on the field alone, but matching the contract exactly is simpler, and nothing here writes into the array. Nulls are already dropped upstream, so `timeSlots` never holds a null entry.

The confirm path reads `cachedTimeSlots?.get(selectedTimeSlotIndex)` and parses it with `TimeUtil.parseTime`. It then checks `view.isActive` and calls `view.openPhoneNumberInput(scheduledDate)`. In that scope a bare `view` probably resolves to something other than the contract view, likely a nearby name that shadows it. Writing `this.view` makes the intended receiver explicit. The existing behavior stays as it is: `get` still throws for an out-of-range index, and a null `scheduledDate` is passed on unchanged. A test should check that confirming a valid slot calls `openPhoneNumberInput` on the contract view only while it is active. It should also check that a recreated fragment shows the cached slots again.